The emoji view model no longer compiles against the current API and event definitions. The interact-emoji click call and the emoji event construction use parameter names that no longer exist, and the emoji list response body can be null where a non-null list is expected. The module should build again, and a successful response with no body should be handled as an empty list rather than failing.

When loading remote emojis, the code assigns `response.body` straight to a non-null `List<EmojiInfoList>`. Because the body is nullable, this fails to compile, and it could not cope with a successful response that has no payload. I default it to `emptyList()` with the elvis operator. That keeps the existing rule that cached groups are cleared and replaced only on success. The catch is that a successful but empty body now clears `remoteEmojis` and leaves it empty, so I need to confirm whether that is acceptable or whether an empty body should keep the previous list the way a failure does.

In `sendInteractEmoji`, `clickInteractEmoji` is still called with a named `type` argument, and `EmojiEvent` is still built with `roomId` and `emoji`. I rename these to `interactType`, `emojiKey` and `emojiInfo` to match the current signatures. Passing `roomId` as `emojiKey` probably preserves the old meaning, but I should check that subscribers that filter on that key still compare against a room id. A test should pin down two things: that an empty successful body produces an empty group list, and that a status of 1 posts an event whose key equals the room id.